SongItem keeps the web backend's short keys (ti, ar, md5, sl, al) as field names. Its accessor getReplacement and its Javadoc call the al value a "replacement link", but it is really the artist page link. The fields, the accessor and the Javadoc should say what each value is, and the code that carries the value into TrackItem should use the same name, so the model stops misleading readers.

SongItem stores id, ti, ar, md5, sl and al. The getters already map these to getTitle, getArtist, getUrl and getDuration, but al is exposed as getReplacement. The SearchFragment loop reads it under that name and passes it into TrackItem, which stores it in a field called replacement. Yet TrackItem's own getter for that field is getArtistUrl, so "replacement" is a stale label for what is really the artist page link.

I'll rename SongItem's fields and constructor parameters to title, artist, url, duration and artistUrl. I'll change getReplacement to getArtistUrl, matching TrackItem, and fix the Javadoc wording while keeping the backend keys in parentheses for anyone tracing the JSON. The TrackItem field and four-argument constructor parameter become artistUrl too, and the SearchFragment local follows. Nothing changes at runtime: constructor argument order and every returned value stay the same. Any other caller of getReplacement would break at compile time, so I need to search the project for it. A test should build a SongItem and check that each getter returns its constructor argument in order, especially that getArtistUrl returns the sixth.